In CustomSplitView, onPositionUpdate has parameters named i, i1, i2 and i3, and its doc comment has to explain which is the top, the bottom and the right edge. That makes the rectangle setup hard to read and easy to get wrong. The parameters should have meaningful names, with the comment to match and no change in behaviour.

Right now onPositionUpdate builds both screen and viewFinder as new Rect(0, i, i2, i1). Rect takes (left, top, right, bottom), so i is the top, i1 the bottom, i2 the right edge, and i3 is never read. The first line of the doc comment only exists to decode those names. I'll rename the parameters to top, bottom, width and height, following that mapping. Width is the right edge because the left edge is 0. The fourth parameter is probably the height, but I should check that against the callers in SplitScreenView before settling on the name.

The order and types of the parameters stay the same, and so does the Rect construction, so behaviour doesn't change. The override signature still matches the parent, because Java ignores parameter names. That line of the comment can shrink to noting that the width serves as the right edge. Nothing else needs to change. A test should check that a given (top, bottom, width, height) still gives Rect(0, top, width, bottom) for both screen and viewFinder.